The two identity-first tests in CreateIdentityTest launch EmployerActivity and NannyActivity using the application as the starting context. The launch should come from an ordinary Activity, the way the app itself opens these homes. Each test should then fetch the started intent from that activity and still check that the home asks for the employer or nanny identity before search.

Right now employerHomeAsksForTheIdentityFirst and nannyHomeAsksForTheIdentityFirst call EmployerActivity.openActivity and NannyActivity.openActivity with RuntimeEnvironment.getApplication(). They then read the next started activity off the application's shadow. That is not how the app reaches these screens. In the app an activity opens them, and an application context probably needs FLAG_ACTIVITY_NEW_TASK to start an activity. So the test runs a launch path that doesn't match real use, and it may pass or fail for reasons unrelated to the identity check. I'll build a plain host with Robolectric.buildActivity(Activity.class).setup().get(), call openActivity(host, false), and read the intent from shadowOf(host).getNextStartedActivity(). I'm choosing a bare Activity over a real caller such as CompanyNannyActivity because this test is about the home's identity prompt, not about the caller's own checks. The new RoleHomesTest's employerHome helper probably covers that caller path.

The rest of each test stays as it is. The opened(...) helper still checks the component class name. The click on search_layout still has to produce the toast "请先完善雇主身份信息" or "请先完善阿姨身份信息", and the next started activity must be CreateEmployerActivity or CreateNannyActivity. The imports of Activity and Robolectric in this file probably need checking. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before dropping its import.